Two faults on the issue page need tests that catch them. First, when an issue's story list is loaded a second time, stories already cached from the earlier listing appear next to the freshly fetched ones, so readers see duplicates. Second, if the editions list is open when the screen is rebuilt, for example on a rotation, the page crashes instead of closing the list. Readers should see each story once, however often the list is loaded. A rotation with the editions list open should leave a working page, with the list closed.

The existing story-list test opens an issue, waits for rows in `mArticleListView`, and checks that `ArticleListFragment` fills `issue_new_activity_parent`. It stops there. Nothing loads the list a second time, so mixing cached rows into a fresh listing goes unnoticed. The fixes belong in the fragment, probably in its error fallback and its reload path. In this test file I only need to pin the behaviour down. I take the row count from the first listing. Then I open issue "102" again with the `open` helper, press `mobile_fragment_article_load_more`, wait for rows, and assert that the count matches. That count is what readers see, so it makes the right measure, not the adapter's internals.

For the editions list, the screen has to be truly recreated, and the `open` helper probably can't do that. So I build the activity through an `ActivityController`, with `magazine_id` "101" and `libraryId` "2074" in the intent. I call `setup()`, then wait until `mobile_fragment_editions_layout` is present and visible. I click it, idle the main looper so the dialog is shown, call `recreate()`, and idle again. The assertion is that the latest dialog is no longer showing. That reflects the intended fix: the system rebuilds the dialog with no editions, and it dismisses itself rather than crashing.

One weakness is that `ShadowDialog.getLatestDialog()` returns null if the click never opened a dialog. The test would then fail with a null pointer rather than a clear message, so it depends on the editions button actually working in the test backend. In the first test, waiting for any rows may return before a second page arrives. The equality check should still catch duplicates once loading settles, but that timing may need another look.